In the fixed-layout reader, the bookmark, contents-menu and search buttons in the top bar do nothing, so readers of fixed-layout books cannot bookmark a page, jump to a chapter, or reopen their bookmarks and notes. Jumping from a search result also leaves the reader's idea of the current page stale. I want these buttons to work as in the reflowable reader. The bookmark button should show and toggle the current page's state. The menu should list contents, bookmarks and notes, and picking one should go to its page (and open a note's editor).

Today `bindViews` only wires the play button and the two page arrows. The bookmark icon `bERBookmark`, the menu icon `ivERMenu` and `search_book` have no listeners. `showSearchDialog` exists, but nothing in the top bar opens it. When a search result is tapped, the dialog calls `turnTo(toFragmentIndex(...))` directly. That moves the fragment but leaves `this.pageIndex` pointing at the old page. The page-change callback from the page script does set `pageIndex` before turning, so the two paths are inconsistent. I'll give both paths a single `goToPage(page)` that sets `pageIndex` and then turns. Everything new that jumps to a page will go through it.

For bookmarks, a fixed-layout page is one file, so I treat `file_seq` as the page index and allow at most one bookmark per page. `isBookmarked` queries the bookmark table for the current user, book and `pageIndex`, skipping rows whose status is 'remove'. The click handler adds the bookmark through `BookmarkDao.addBookmark` or clears it with `removeBookmarksInFile`, shows the matching toast, and calls `updatePageText`. I'll have `updatePageText` also set the on/off icon, so it stays right after every turn. In a sideways spread this only reflects the first page shown. I accept that for now, since `pageIndex` is what the activity tracks.

For the menu I reuse the reflowable reader's function layout and its three tabs: contents, bookmarks, notes. I switch the search dialog to the reflowable search layout as well, so both readers share one set of views. The contents come from `BookshelfHelper.pendingList` chapters. Their hrefs are paths, so `pageOfHref` normalises backslashes, drops any fragment, and matches the path's tail against each parsed item's href. Chapters that map to no page are left out, and titles and pages are kept in parallel lists. Bookmarks are read by `file_seq` into `ContentItem`s for `BookmarkAdapter`. Notes come from `BookshelfDao.getHighlightsByBook`. Tapping one goes to its `getChapterIndex()` page, and if it is a NOTE it opens `pageFragment.showNoteDialog`. A small `fillList` helper sets the adapter and click handler, and shows the empty texts when a list is empty, so the three tabs don't repeat that code.

Reaching notes this way exposes problems in the highlight path. `BTWebView2.highlight` will have to ignore a selection without a colon, and an empty range such as "40:40", instead of storing it. The note drawing after a save currently reuses `startCT`/`endCT` from the last call. It should instead draw the `SP_NOTE_START`/`SP_NOTE_END` range, so an edited note is painted at its own place. The clear-highlight calls in `DoublePageFragment` pass the `AnnotationType.REMOVE` enum itself to the script. They need its `getValue()` to match the other types.

Edge cases include the first and last pages, bookmarks removed elsewhere (status 'remove'), and a book whose TOC hrefs have fragments or Windows separators. Another is a note whose page differs from the current one, which is why I go to the page before opening the dialog.

The test should open a fixed-layout book and turn to page 2. It should make a highlight and a note through the page's JavaScript bridge, toggle the bookmark and check both icon and toast, and open the menu to check that each tab lists its items by page and that tapping one lands on the right page. It should also check that a search hit updates the current page. The bridge-calling reflection is worth pulling into a small helper.